The attachment list on the task-completion screen is driven by classes with numbered, meaningless names: AttachmentAdapter3, DocumentClickListener4 and DeleteClickListener2. Nobody can tell what they do or which screen they belong to. Give them descriptive names tied to task attachments so the code is easier to follow and maintain.

TaskCompleteActivity holds an AttachmentAdapter3 field. It builds the adapter with itself as both the Activity and the AttachmentHandler, then attaches it to the RecyclerView. The adapter binds each row with a DocumentClickListener4, which opens the file as an image dialog or in the PDF viewer, and a DeleteClickListener2, which confirms and then removes the row. The numeric suffixes say nothing about what each class does. I am renaming them to TaskAttachmentAdapter, TaskAttachmentOpenListener and TaskAttachmentDeleteListener. They are renames only: constructor signatures, fields and the bind-time position handling stay exactly as they are.

In this activity, only the import, the field type and the constructor call need to change. The two listeners, the adapter's own generic reference and inner-class reference, and the AttachmentHandler javadoc all need the new names too. Other activities probably use the same adapter and still need checking. The local variable attachmentAdapter3 inside the open listener can keep its name for now. A compile check is the main proof. A quick manual run should confirm that opening and deleting an attachment still behave as before.